When a user taps a notification while the app is not running, Android starts the app with that intent. The browser is not yet listening, so the link is lost and the linked page (for example the messages page) never opens. The tapped link should open once the site is ready, and it should open exactly once, not again later.

Right now BrowserViewModel maps each NavigationEventBus.eventFlow emission to a new DeeplinkReceived and merges that into the reducer input. The bus has no replay, so a link sent before the browser collects is dropped. This is what happens on a cold start from a notification tap. The fix on the bus side is to replay the last link. Once that happens, any later collector would get the old link again, for instance a browser that is recreated. So the event has to be consumable, and NavigationEvent becomes an alias for app.wrapper.ConsumableEvent. A plain map would re-emit the link on every replay. Instead I collect through StageDispatcher stage 3, which hands out the link once, wrapping stage 15, which drops the null returned for a link already consumed. The DeeplinkReceived import goes away from this file.

Other places need a check too. PushRulesTest should reset the replay cache so one test's link cannot leak into the next. Tests should confirm that a cold-start tap loads only the site until siteRdy, and then navigates to the messages page a single time.